When a merged dependency is added to another merged dependency and only some of its members are already there, the whole member list is appended again, so duplicates appear. The removal listener also goes on the wrapper instead of its members, so removing a member is not tracked. Each member should appear once and be tracked.

Right now `addDependency` handles a `MergedDependency` argument in one of two ways. If `dependencies.containsAll` holds for all its members, it returns and does nothing. Otherwise it calls `addAll` with the full member list, so members that are already present get appended a second time. After that it attaches `removeAdapter` to the argument itself, which is the wrapper. The members never get the adapter. The wrapper is not in the list, so an adapter on it is of little use, and when a member is removed nothing cleans up.

I'll have the method call itself on each member and then return. Each member then goes through the normal single-dependency path, which attaches the adapter to it. The duplicate skip probably comes from a presence check near the top of the method, which I still need to confirm. This also flattens nested merges. Tests should cover three things: a partially overlapping merge leaves no duplicates, every member carries `removeAdapter`, and the wrapper does not.